The component factory's kinds 5 and 6 still live only in the pending half, so the built factory cannot produce StateHolder5 or the kind-7 TaggedRecord2 it needs. Kind 6 is held back only because TaggedRecord2 has no declaration yet. Now that the record's shape is known, both kinds should be buildable from the built factory and leave the pending copy. Both halves' header notes should list them, so nothing is defined twice and the lists stay accurate.

In the pending ComponentFactory, case 5 casts the first holder to TaggedRecord2. When the record is non-null it calls Checks.matches on its kind against 7, then builds StateHolder5 from the third and second holders plus that record, with a fixed byte 9. Case 6 builds a TaggedRecord2 with kind 7 from a DatabaseProvider in the first holder, a FavouriteDao in the third and an AutoOfflineCacheRepository in the second. Case 5 consumes what case 6 produces, so the two have to move together. Moving only one would leave the other half depending on a kind it cannot build. I also need a plain TaggedRecord2 declaration: a kind byte and three untyped slots, with the constructor taking the slots first and the kind last, matching how case 6 calls it. I am not keeping a copy in the pending file, because each kind belongs in exactly one half. Both header comments need kinds 5 and 6 added.

A null record from the first holder skips the kind check, and that behaviour should carry over unchanged. The holder-to-argument mapping is not in holder order: in both cases the third holder feeds the second constructor argument or the first, which is easy to get wrong. Tests should pin down a few things. Kind 6 should yield a record of kind 7 with DatabaseProvider, FavouriteDao and AutoOfflineCacheRepository in first, second and third order. Kind 5 should reject a record whose kind is not 7 and should accept null.